When split tunnelling is on and I pick apps on the allowed-apps screen, going back leaves the main screen stale. In "selected apps only" mode it still says "Please select the apps", even though one is now chosen. The open main screen should reflect the new selection straight away.

Today the click handler for an app row, AppClickHandler, adds or removes the package in the list being edited. That is allowedApps for mode 1 and excludedApps otherwise. It then calls application.persistAppLists() and returns. Nothing tells the main screen, so a MainActivity that is already open keeps whatever it drew earlier. The application object holds a mainActivity reference, which may be null when no main screen is open. The simplest fix is to call showContent() on it after persisting, guarded by the null check. I prefer this to having the main screen redraw on resume, because it matches how the lists are saved right at the moment they change.

The "All" button in PageTableCallback changes the same lists, so it needs the identical refresh. The test should launch MainActivity first and check that it shows "Please select the apps". Then it toggles one app and checks that the main screen reads "Selected apps only: 1" and no longer shows the prompt.